NoInternetView uses calls that are hard to read and hard to keep working. Its insets lookup goes through unclearly named members (`f`, `h`), and attribute reading goes through a separate `ViewAttributes` helper. The wanted outcome is a view that relies only on standard, readable platform and AndroidX APIs. Its behaviour must stay the same: the white stripe toggles, and the bottom offset is based on the system-bar inset. This fits the wider cleanup of the core UI views.

Today NoInternetView inflates `Layouts.viewNoInternet` into itself and reads `showWhiteStripe` and `addInsets` through `ViewAttributes.obtainStyledAttributes(this, attrs, Styleables.NoInternetView)`. In `onAttachedToWindow` it sets the stripe's visibility through `findViewById`. When `addInsets` is set, it takes the bottom inset from `ViewCompat.getRootWindowInsets(this)?.f(WindowInsetsCompat.Type.h())`. Those names are unclear. I read the call as `getInsets(WindowInsetsCompat.Type.systemBars())`, since the comment talks about the bottom system inset. I replace it with that readable form, and the `?: 0` fallback stays for views with no root insets. I also drop the helper and call `context.obtainStyledAttributes(attrs, Styleables.NoInternetView)` directly. It probably did nothing more, but I should check `ViewAttributes` for extra behaviour, such as theme or defStyle handling, before relying on that. If nothing else uses it, the import and perhaps the helper can go.

I switch `findViewById` to `requireViewById`. This makes a missing `Ids.whiteStripe` fail with a clear exception instead of a bare null-pointer exception on the same line. `requireViewById` is an API 28 platform method, so I need to confirm minSdk, or use `ViewCompat.requireViewById`. The margin cast to `MarginLayoutParams` still throws for unsuitable parents, and this change keeps that. Tests should pin down three things: the stripe is visible or gone per the attribute, the bottom offset equals the system-bar bottom inset plus `noInternetBottomOffset`, and the inset is 0 when no root insets exist.